When the challenge intro fails to load, for example because the live challenge config is missing, the failure should be reported once and should still count as a failure. Then the later success-only steps skip and the intro does not carry on as though loading had worked.

Right now `applyState` attaches `UserStatsContinuation(22, …)` with `thenTask`, so the chain treats it as a task-producing step. That class is meant to run only when an earlier step has failed. It sends the error to `DispatchCallback` of the same kind (kind 22 logs the missing live challenge config), and the failure is supposed to pass on. Its `then` returns null, though. Used through `thenTask`, that null is probably taken as the next task, which likely drops or garbles the fault before the `onSuccess` steps (`TaskContinuation(14)`, `ChallengeStateMapper`, `ChallengeIntroContinuation`) see it.

I will attach it with `onError` instead, which matches what the class is for. I could keep `thenTask` and make the continuation return the original task, but the class is designed to handle failures only, so `onError` is the cleaner fit. I still need to check in `tasks.Task` that `onError` passes the original failure on rather than the continuation's null. The `isFaulted` guard keeps it harmless if it is ever called on success. A test should check two things. First, a faulted early step reaches `DispatchCallback` kind 22 exactly once, and none of the later `onSuccess` steps run. Second, a successful load runs the whole chain as before.